Several AppConfig settings carry generic names that don't match what they hold. For example, the geofence limit is called batchSize. This makes the geofence limit checks and limit messages hard to read and easy to misuse. Each setting should be named for what it actually controls, with no change in behaviour.

Right now GeofenceFragment blocks creation when the adapter's list size is at or above AppConfig.batchSize. It shows the limit dialog instead, and it formats that same value into the geofence_screen_limit message. RemoteConfigManager shows that batchSize is really the default for "max_geofence_count". So the name is misleading, and calling it a batch size invites someone to reuse it for paging. The same holds for speedFactor, minFactor and jitter, which hold the geofence width, resize minimum and resize step. I'm renaming these properties across AppConfig rather than adding aliases, so there is only one name to keep straight.

In this file only the check and the dialog message change. The >= comparison and the dialog flow stay exactly as they are. The other users have to move in step: the view model's hasRoomForGeofence, the edit fragment's radius error and slider math, the home screen binding, the GeofenceStatus doc, and the tests. The existing geofenceLimitIsEnforced test should keep passing unchanged and pin down that the limit still applies.